When the phone is turned, the system destroys the dashboard screen without finishing it and builds a new one. The old screen's door-status polling must stop at that point. A poll left pending on the dead screen can still run, find no connected device, and pop up a "not connected" alert over the new screen. This behaviour needs to be pinned down by a regression test so that it cannot quietly return.

The existing tests in NewDashBoardActivityTest open NewDashBoardActivity through DeviceScreens.open and advance time with steps.host.pump. They check that the door status reads "CLOSE" and that the address lookup fills txtAddressOfLocation. None of them covers what happens to the periodic poll once the screen goes away. The risky path is a system-driven destroy, not the user leaving. Cleanup that only runs when the activity is finishing, or a posted callback that is never removed, would let the old instance keep polling after onDestroy. Its device handle would be gone by then, so it would show an AlertDialog complaining that the device is not connected. Whether the current teardown already covers the non-finishing case still needs a look.

I want the test to reproduce rotation faithfully. So I use screen.recreate(), which destroys without finishing, rather than finish(), because finish() would exercise the easier path. First I pump 4 seconds and confirm "CLOSE", which proves polling is live. Then I recreate, pump another 4 seconds, and assert that the old screen reports isDestroyed(). After that I assert that ShadowAlertDialog.getLatestAlertDialog() is null. I pass the dialog's message as the assertion text, so a failure names the exact complaint. This needs assertNull, assertTrue, AlertDialog and ShadowAlertDialog imports.